The booking mapping code no longer builds against the current network and domain models. The booking request body, request payment, Tormenix payment properties, booking location, domain card, attribute extra and destination address now use different field names. Cash and card methods take different arguments, and the tip and payment-type helpers now live elsewhere or have a different shape. Bring the mappers in line so bookings still map both ways with the same meaning. Bookings also carry a list of coupons from the server, and the domain booking needs one coupon from that list.

Today the file builds a create/update request body from a Booking2. It passes flight info as properties and extra codes as attributeExtraCodeList. Each listed payment domain type becomes a BookingRequestPayment with type and paymentMethodId, and card properties are read through providerId(), providerName() and providerCode(). Going the other way, it builds Booking2 from Booking and ConfirmBookingResponse, calling paymentMethodType.toDomainPaymentMethod() as an extension, and it maps cards into DomainCard with expiryMonth/expiryYear and toDomainCardBrand(). The models around it have moved. The request body now has attributeExtras plus its own isPreBooking and instructions fields. The repository calls top-level toDomainBooking and toDomainBookingFromConfirmation rather than going through a BookingMapper object. The tip mapper now sits in app.tipping as an extension on a nullable MonetaryAmount.

Most of the work is renaming. I'll keep each value flowing to the same place under its new name. The booking properties field receives the flight info, paymentMethodType replaces type, id replaces paymentMethodId, the location's isSelected argument feeds wasLabelAddedByUser, the destination address fills description, and the attribute extra's displayName fills displayName. For payment type I call toDomainPaymentMethod as a plain function with the nullable type, because the old extension form is gone. The monetary helpers come from MonetaryMapper as member extensions, so I import them from that object.

The Tormenix properties need care. The property type no longer gives me the named provider accessors. The request now wants decisionId, tripTypeCode and certificateId. I'll read them with component1 through component3, which ties the mapping to declaration order. That order still needs a look against the property class, because a reorder there would silently swap values. Named accessors would be sturdier if the class has any, so I'll check that first.

Cash now becomes CashMethod() instead of CashMethod(0). The comment above that branch still says CashMethod(0), so I need to confirm the default matches 0 and then update the comment. CardMethod now needs last4. The response doesn't give us one in either business-card path, so both get last4 = null, and the number still comes from the nested payment method. DomainCard takes expMonth/expYear, and the brand goes through toCardBrand().

For coupons I'll add a List<Coupon>? extension that takes the first element and hands it to the single-coupon mapper in the coupon package. That mapper returns null when the id is missing. A null or empty list therefore gives no coupon. A first coupon without an id also gives null, and the next coupon is not tried, which matches "the first one the server lists". The single-coupon overload has to be reachable from this file by import, or the call won't resolve, so I'll check that. Other files move with this: the repository's call sites, the tip request's base/value fields, and the new tip-payment mapper, which reuses toBookingRequestPayment with a null token.

Tests should pin down these behaviours:
- Every payment branch, including business versus personal card by AccountType and the null fallthrough for unlisted types.
- Which component goes to decisionId, tripTypeCode and certificateId.
- That the isSelected flag lands in wasLabelAddedByUser.
- Cash mapping and card mapping with and without a top-level id.
- The coupon cases: a null list, an empty list, and a first coupon that lacks an id even when a later one has one.